The community profile screen crashes when a profile arrives with no email, gender, date of birth or level. Users whose profile lacks any of these fields cannot open the screen. It should open normally. A missing email should hide the contact line, the same way an empty one does. A missing gender, date of birth or level should show "--", the same way an empty value does.

The screen fills its profile fields from the `profile` object. The email branch calls `getCustomerEmailId().trim()` and only then compares the result to null. If the email is null, the `trim()` call throws before the check can run, so that null check never helps. The gender, date of birth and level checks call `equalsIgnoreCase` directly on `getUserGender()`, `getUserDOB()` and `getUserLevel()`, so a null in any of them also throws. The phone branch above them already checks for null before trimming. I'll use that same pattern: check the raw getter for null first, and short-circuit with `&&` or `||` so the string methods only run on a non-null value.

Null is treated exactly like an empty string. The email goes through `AppUtils.hideViews`, and the other three get "--". The level still also treats a literal "--" as missing. I could wrap these fields in a helper that returns an empty string in place of null, but that is a bigger change than this spot needs. Other screens or mappers that read the same getters probably have the same issue and need a look. A test should build a profile with a null email and no phone, and with null gender, DOB and level. It should then check that the screen renders, the email view is hidden and each of the three fields shows "--".